The centre screen test only checks the coupon count against the stub server's unmodified seed data. In that data both of the user's coupons are usable, so the test cannot tell whether the badge counts only coupons the user can still use or simply counts every coupon. It needs a coupon in a non-usable state so that a wrong count gets caught.

Right now theCentreShowsTheUserAndEachRowOpensItsScreen calls Stand.user(Stand.signIn()) and throws the server away. It then expects discount_number to read "2", which is exactly the number of coupons in the seed. Against that seed, a count of usable coupons and a count of all coupons give the same answer. I want one of the two coupons to be unusable so the assertion can tell those two behaviours apart.

The simplest route keeps the StubServer returned by Stand.signIn() and edits its state before the centre opens. I look up meCoupons entry 7001 and set its status to 2, which I read as expired, and the expected badge becomes "1". I'd rather tweak one row in place than add a second seed fixture, because the test should stay readable and tied to the shared stand data. One thing still needs a look: the stub's coupon-count endpoint has to derive its number from the statuses in meCoupons rather than return a fixed value, or the test can't show anything. The user lookup has to keep working from the same server object.